The Glide transformation that center-crops room backgrounds and banners before their rounded corners is named ImageTransform2, which says nothing about what it does. It should get a descriptive name, with behaviour unchanged, so readers of the image-loading code know what it is.

ImageTransform2 is an empty subclass of Glide's CenterCrop. Its only job, stated in its doc comment, is the centre crop applied before RoundedCorners for room backgrounds and banners. The name hides that. Someone reading a transform call next to RoundedCorners has to open the class to learn it is just a crop. Renaming the class to CenterCropTransform fixes this and leaves the class body empty and its superclass unchanged. I keep the subclass instead of switching callers to plain CenterCrop, because that would be a wider change than a rename.

The rename has to reach every user of the class. In this adapter that means the import and the transform call inside RoomSelectBackgroundAdapter. The same goes for ImageLoader's radius branch and AvatarHallView. I still need to search the project for other references, including anything that refers to the class by name as a string. There is no behaviour to test beyond the code compiling and the images looking the same. A quick visual check that the room background thumbnails still crop and round as before is enough.